The order-reopen handlers and the order-closing log class all pass a detail map named `nois` to `criaMsgLogFechtoPedido`. The name says nothing about what the map is for, which makes the logging code hard to read. Rename it consistently to something descriptive, with no change in behaviour.

In the reopen confirmation handler here, a local `HashMap<String, String>` named `nois` is created empty. It is then passed to `fechto.criaMsgLogFechtoPedido` in both places it is used. On success the call logs "Aberto", and in the catch block it logs "Erro durante reabertura". The map only carries log detail, so `nois` is an opaque name. The same name appears in the reopen handlers in `listapedidos`, `pedidos` and `Fechamento_Pedido_SAP`, and as a field in `fechamentopedido`, which initialises it when the closing screen is built and passes it on every validation log call. I'll call it `mapaLog` everywhere so that readers see the same meaning in every file.

This is a pure rename. It covers the declaration and every use inside each handler, plus the field in `fechamentopedido` and all of its uses there. Each reopen handler declares its own local, so this one does not shadow or depend on the field. The order of steps in the try block stays the same, and so does the finally block. The only risk is missing a reference, and the compiler will catch that. No new test is needed beyond the existing build, plus a quick reopen run that confirms the "Aberto" entry still shows on the closing log screen.